Opening a timeline post on its own screen does not work well yet. Tapping an image opens a viewer dialog that shrinks to its content, so the picture gets almost no room. The full post screen also needs to open the comment thread, share the post as text to other apps, open a website link in a browser even when the link has no scheme, play a post's audio while the screen stays usable, and know whether the current screen already shows drafts, a channel, a profile or search results. Without these, a post cannot be read, shared or discussed properly.

Today `viewImage` in `ManagedActivity` just builds a `DialogImageViewer` and calls `show()`. A dialog's window wraps its content, and an image that is still loading has almost no measured size, so the viewer opens as a tiny box. The fix belongs in this method: keep a reference to the dialog, show it, and then set its window to `MATCH_PARENT` both ways. It has to come after `show()`, because that is when the window exists and when the layout would otherwise be overridden. Changing every caller instead would repeat the same fix in many places.

The larger need is the full post screen for timeline posts. Post views get hosted inside many screens, and they need answers and actions from whichever activity holds them. The natural home is `ManagedActivity`, since every screen already extends it and it already owns shared helpers such as `toast`, the clipboard copy and the alerts. I will give it defaults that suit an ordinary screen. `isDraftView`, `isGroupView` and `isProfileView` return false and `getSearchQuery` returns an empty string. A drafts, channel, profile or search screen can then override them, so that its posts don't reopen the same screen and search results can highlight the query. Abstract methods would force every existing activity to implement them, which is far more churn than this needs.

Commenting goes through `ActionUtil.viewComments`, which starts `CommentsActivity` with the thread id, user id, type and title. `showCommentBox` passes it the post id, the signed-in account's id from `getMyAccountSingleton()`, the type "Post" and the news title. The many flags that `viewComments` takes are just passed through as false or null here. For video there is no player beside the screen, so `streamSideVideo` returns false and the post opens in full instead. Audio can play in place, so `canStreamSideAudio` returns true.

For `streamSideAudio` I will keep one `MediaPlayer` field per activity and release any earlier player before making a new one, so that only one clip plays at a time. The player is prepared with `prepareAsync` so the UI thread isn't blocked, starts itself once prepared, and tells the `done` listener the url when the clip ends. If `setDataSource` throws an `IOException`, the user sees the toast "Could not play audio" and nothing more happens. The `news`, `advert` and `isAdvert` arguments go unused for now, but they are there so that overrides get the full context.

Sharing uses a plain `ACTION_SEND` text intent wrapped in a chooser titled "Share via". `openWebsite` opens an `ACTION_VIEW` intent and adds "http://" in front of any url that doesn't start with "http", because post links are often typed bare and `Uri.parse` would not resolve them. `fromHtml` wraps `Html.fromHtml` so that post bodies are rendered the same way in every screen. `shareApp` is also needed by issue 3, and I am defining it here in terms of `shareEverywhere`, so the two issues still need to agree on its wording.

The Robolectric timeline test should check several behaviours. The image viewer's window layout should be `MATCH_PARENT`. Tapping comments on a post opened in `NewFullPostActivity` should start `CommentsActivity` with the post id and the student's id. A bare website link should start a view intent whose url has the http prefix. Sharing should start a chooser. Playing a second audio clip should release the first. The `ActionUtil` additions, such as `fetchNews` and `updatePostView`, change at the same time and also need their own checks there.